SQLJ files are checked for a valid compilation unit name with a one-argument call to Util.isValidCompilationUnitName. The JDT we build against now wants the source and compliance levels as well. We want .sqlj files to keep being recognized and placed in their packages, with the check following the project's Java level.

When a .sqlj file is turned into a compilation unit, SQLJUtilities builds the base name with ".java" appended, so "Foo.sqlj" is checked as "Foo.java". It passes that name to Util.isValidCompilationUnitName with nothing else. The newer JDT API judges names against a source level and a compliance level, so the one-argument form no longer fits. Other parts of the plugin are being moved to the current JDT APIs at the same time.

I could pin fixed 1.8 levels, as the new SQLJCompilationUnit and RefactorUtilities do. Here, though, a project is already at hand. So I pass project.getOption(JavaCore.COMPILER_SOURCE, true) and project.getOption(JavaCore.COMPILER_COMPLIANCE, true), which means the inherited workspace values apply when the project sets none. The two ways can then disagree on projects that are not at 1.8, and that difference is worth a look. A test should check that a .sqlj file with a valid base name still yields a unit and that an invalid base name yields none.